The journal tests duplicate the setup for a stored medication. JournalFragmentsTest has a private helper for it, and JournalScreenTest builds a Lithium medication inline with the same fields. The setup should live in the shared test support so both suites create medications the same way.

Right now JournalFragmentsTest has a private static helper that creates a Medication with the given name and frequency, a 300 mg dose, TimeOfDay.ANY, and saves it. JournalScreenTest repeats those same assignments by hand in storedMedicationAndSymptomRowsShowOnceAfterTwoReturnsAndThePreviousDay. JournalTestSupport already holds what the journal tests share: idling the looper, clicking, finding fragments, and reading today's entry. Medication setup belongs there too. Extracting a base class would be heavier than the existing static-import pattern, so I'll keep that pattern.

I'll move the helper as a package-private static method with the same signature and behaviour, so existing callers don't change. I'll also update the class Javadoc. Both test classes then static-import it. Their TimeOfDay imports become unused and go away. Frequency and Medication stay imported, probably because other code in those classes still uses them. No new test is needed. The existing tests should still pass with the same stored values.